CADRoundProgressView carries constructors and getters that nothing in the project uses. This dead API clutters the class and suggests entry points that are never exercised. Trim it to the surface that is actually needed, the XML-inflation constructor plus the setters, with drawing behavior unchanged.

CADRoundProgressView extends View and exposes three constructors: context-only, context plus AttributeSet, and one that adds a defStyleAttr. It also has synchronized getMax and getProgress alongside setMax and setProgress. onDraw draws the arc from progress and max, and the setters clamp values and call postInvalidate. As far as I can tell, the view is only inflated from layout XML and only ever fed values through the setters. That would make the other two constructors and both getters dead code. I'm doing the same cleanup in several sibling custom views that also drop their unused constructors.

I keep the (Context, AttributeSet) constructor because inflation needs it. The fields, onDraw and the setters stay as they are, so drawing and clamping don't change. Before deleting anything I still need to search for any programmatic `new CADRoundProgressView(context)` call or any getMax/getProgress caller, since either would break the build. A quick check is that layouts using the view still inflate, and that setProgress past max still clamps and redraws.